Several listener and dispatcher classes have a handler branch that reads a static constant from the target class into a local variable and then never uses it. It is noise that hides what each handler does. Drop these dead reads and leave each handler's behaviour exactly as it is.

In FocusKeyListener, the branch for `i2 == 2` casts `this.target` to `MoreInfoFragment`. It then assigns `MoreInfoFragment.DEFAULT_POSITION` to a local `i3` before the null check. The final else branch does the same thing: it reads `ShortCodeFragment.ZERO` into `i4`. Neither local is referenced later in its branch. The handling logic depends only on the fragment, the key code and button visibility. The same pattern shows up in FocusKeyListener2, ActionDispatcher, ChannelListRunnable and ViewClickDispatcher, so I am cleaning them all up together.

Deleting each declaration is the whole fix. I am not turning the values into something used, because no branch needs them. The one thing to check is that these reads have no side effect. If a constant is not a compile-time constant, reading it can trigger class initialization. That seems unlikely here, because each target instance already exists. The null checks and key handling stay the same. Existing key and click handling tests should pass unchanged, and they should cover the left/right visibility rules.